The file download path in the app info controller no longer lines up with the API client it uses. The client now exposes a network status helper, a tracker for debug output, a public request builder and its OkHttp client, but the controller still calls a connectivity helper, a logger and an old download callback name. Downloads need to work again against the current client, with no change in behaviour: offline callers still get an error at once, and online requests are still logged, timed and reported.

Right now `downloadFile` checks `serverRequest.connectivityHelper.isConnected()`. When that passes, it builds a request from `newRequestBuilder()`, logs through `serverRequest.logger.debug` and starts a Firebase HTTP metric. It then enqueues through `FirebasePerfOkHttpClient` with a `DownloadCallback`. On the `ApiClient` side, `newRequestBuilder` (previously the private `buildHeaders`) and `okHttpClient` are now public. The class carries `networkStatusHelper` as a public val and logs with `tracker.d`. So the controller is written against members the client no longer offers under those names.

I'm keeping the edit to renaming the call sites, not restructuring. The connectivity check becomes `networkStatusHelper.isConnected`, read as a property. `sendRequest` itself uses `isOnline()`, so I still need to confirm which of the two the helper offers and whether they mean the same thing. Logging moves to `serverRequest.tracker.d`. I'd also check that `tracker` can be reached from outside `ApiClient`. The callback import and construction switch to `BytesRequestCallback` in `app.graphql`. That is probably the same callback under its current name, taking the same six arguments, so the comment that names it gets updated as well. I'm not routing downloads through `sendRequest`, because that path is built around `GraphQlOperation` rather than raw byte downloads.

Everything else stays as it is. The metric is started before the enqueue, and a body-less GET reports a payload size of -1. The offline branch still calls `onError` with `WithoutConnectivityException("Without connection")`. A test should pin down two cases. When offline, the callback receives that exception and nothing is enqueued. When online, a GET to the given URL is enqueued with the callback.